Loading a conversation's queued messages can crash when the message store cannot produce the pending or failed messages and returns nothing instead of a list. The message loading path has the same weakness when its list is missing. The fetch should fail cleanly, so the caller sees an unsuccessful operation rather than a null-pointer crash in the operation queue.

The operation handler builds a list for the unsent-messages fetch by calling messageDao.getMessages twice, once with MessageStatus.PENDING and once with FAILED, and passing each result straight to list.addAll. If either call returns null, addAll throws. Earlier, the loop that attaches OpenGraph and transfer info walks list.size() with no check, so a null list there crashes too. The DAO probably returns null on a query or database error. I am not changing it, because its other callers may depend on that behaviour.

For the pending and failed fetch I am putting each result in a local first. If either is null, the method returns false and never calls setResult, so the existing return value reports the failure. I am not merging a partial result: half a list could hide failed messages from the user. For the enrichment loop I am adding a null check to the loop condition, which skips the work without changing how the method returns.

Tests should pin down that a null from either status query gives false with no exception, and that two non-null lists still give true with the combined result.